The code base is full of small redundancies that static-analysis inspections flag, and they clutter the code. Examples are explicit String.valueOf calls inside string concatenation, casts and warning suppressions that are no longer needed, and ternaries that just return true or false. I want these tidied up, with no change in behaviour, so the inspection output is quiet again and the code reads more simply.

In SkinActivity, the theme-change tracking event name is built as "CHOSEN_THEME_NUMBER" plus String.valueOf(numberTheme). Java concatenation already turns an int into its decimal text, so the explicit call is redundant and the inspection flags it. Dropping it still gives "CHOSEN_THEME_NUMBER0" or "CHOSEN_THEME_NUMBER1", which matches the comment. The event is still sent only when numberSkin differs from numberTheme, and AnalyticsHelper.constructParams stays as the parameters.

This belongs to a wider sweep. I inline temporaries that are used once, replace the true/false ternary in isSystemPackage with the boolean expression itself, use plain concatenation for the backup path instead of a StringBuilder, and remove casts and @SuppressWarnings that no longer apply, such as the cast on findViewById for the toolbar. Each edit must keep output identical. A test should check that the event string for each theme is unchanged and still fires only on a real change.